Analytics calls in the voice-signature view still go through the old `EventTracker` class in `com.misadex`. The project is moving every caller over to `StatisticsUtil`, the same analytics entry point that the other views and activities now use. This view should report the same events with the same IDs as before: the auto-play event and click IDs 25 and 56. It should simply go through the shared utility so that tracking stays in one place and the old class can eventually be retired. Nothing the user sees, and no event that is reported, should change.

Today this view imports `com.misadex.EventTracker` and calls it in a handful of places. When auto-play of the voice signature fires, it calls `onEvent(EventTracker.grzyYyqmzd)`, which only happens when the `playUserVoice` preference is true and the view is not destroyed. It calls `trackClick(25)` when the play icon is tapped, or the play/stop toggle is tapped to start playback, while `viewType == 0`. It calls `trackClick(56)` when either record control is tapped while `viewType == 1`. The same migration is happening across many other views and activities, which now call `StatisticsUtil.onEvent`, `StatisticsUtil.trackEventWithParams` and constants like `StatisticsUtil.qmdr`. So the need here is consistency: this file is one of the remaining callers of the old class.

I will do a straight rename of the import and each call site. I will keep the same method names (`onEvent`, `trackClick`) and the same constant name `grzyYyqmzd`, now read from `StatisticsUtil`. I'm not adding a wrapper or an alias in this view. That would leave two names for the same thing, which is what the migration is trying to remove. The conditions around each call stay exactly as they are. The `viewType` guards, the preference check, the ordering before `checkAndPlay()`, and the network check that follows the record tracking are all untouched.

What I need to confirm is that `StatisticsUtil` actually exposes `trackClick(int)` and a `grzyYyqmzd` constant with the same value. Other files only show `onEvent`, `trackEventWithParams` and other constants, so this still needs a look, or the build will tell me. Any other callers of `EventTracker` in the project probably need the same treatment before the old class can go. A test, if any, should pin down that tapping the play icon with `viewType` 0 and the record control with `viewType` 1 still emits IDs 25 and 56. It should also confirm that other view types emit nothing.